The ignore-list child adapter's row binding uses throwaway local names: the casted beans are called bean2 and bean3, which say nothing about what they hold. The same kind of naming shows up elsewhere, such as a sizeInfo_1 for a formatted memory size in the clean list adapter. Readers have to trace the casts to know which bean is which. The locals should be renamed to say what they hold, an app bean versus a path bean, with no change at all to what any row displays.

In the binding code, bean is checked against IgnoreCacheAppBean and then IgnoreCachePathBean, and each match is cast into a local named bean2 or bean3. For an app bean, the branch loads the icon from packageName. It asks PackageCacheManager for the cache size text. If that text is empty or just equals the package name, it falls back to the bean title; otherwise it shows the size text. It then hides the subtitle. The path branch does the same work keyed on key1. It always sets the title from the bean. It puts the size text in the subtitle unless the text is empty or echoes key1, in which case it uses the bean's own subTitle. It then shows the subtitle. The numbered names are the only problem, and they make the two branches easy to confuse.

I will rename them appBean and pathBean, after the type each one holds. I am not merging the branches or pulling out a shared helper. They differ in where the size text goes, title or subtitle, and in the fallback. Restructuring them would risk the subtitle-visibility handling that the comment says recycled rows depend on. A pure rename keeps every condition, every call and every setVisibility exactly as it is. The CleanListAdapter memory dialog gets the same kind of rename, sizeInfo_1 to memorySize.

Nothing beyond these locals needs to change, because they are method-scoped. There is no new behaviour to test. Any existing binding test should still show three things: size text replacing the title for app beans, the title fallback when the text echoes the package name, and the subtitle fallback for path beans.